Fragments still call the loading indicator through old method names such as dismissProgress and showProgress. In BuyTreasuryStockFragment this breaks when a request fails to send and when a telegram response arrives. All callers should use the indicator's current API so the progress dialog is dismissed reliably.

In BuyTreasuryStockFragment there are two request paths, and both touch the progress indicator. When a send returns a negative key, the code shows a toast with getErrorMessage(key) and then calls loadingIndicator.dismissProgress(). Each onResponse callback calls the same method before it checks the result and status codes. The indicator's method is now dismissProgressDialog, so these old calls are stale. The likely effect is a failed build or a dialog that never closes.

The fix is to rename the call at all four sites. I won't add a dismissProgress alias on the indicator, because the sibling fragments (StockAdjornalFragment, BaseSubscriptionPrefecture, BaseTypeQuoteFragment and others) move to the new names in the same change. Keeping one API is cleaner than carrying two. The success and failure logic after dismissal stays the same. A test should check that the dialog closes both on a negative send key and on any response, successful or not.